The video list fragment drives the Aliyun player through calls whose names say nothing about what they do: a screen-mode enum called `o`, a theme type `e_2`, and methods `a(...)` and `A()`. Nobody can read the back-button handling, the caption setup or the player reset without looking up each call. Other screens that use the same player are being moved to readable, descriptive names. This fragment should follow, so that the player's behaviour reads plainly here too. Nothing the user sees should change: same back-button behaviour, same caption rule, same reset.

Right now this fragment talks to AliyunVodPlayerView through names I cannot read. It imports `com.aliyun.vodplayerview.widget.o` and compares `getScreenMode()` against `o.Full`. It drops to small mode with `a(o.Small, false)`. It resets with `A()` right after `getmAliyunVodPlayer().reset()`, and sets the theme with `e_2.Blue`. For captions it calls the overloads `a(false, false)` and `a(true, location, flag.equals("0"))`. The same `a` name covers both screen-mode switching and captions, so the intent of each call depends entirely on its argument types. That is the real problem here.

The player widget and related classes are getting meaningful names. The other screens move in step. SearchVideoFragment and UpdateContributionActivity already use `AliyunScreenMode` and now call `changeScreenMode`, `setCaption`, `start`, `onStop` and `onDestroy`. VideoPageActivity maps `A()` to `reset()` and also moves to `AliyunScreenMode`. So this fragment should use the same vocabulary. Swap `o` for `AliyunScreenMode`, the two-argument `a` taking a screen mode for `changeScreenMode`, the caption overloads for `setCaption`, `A()` for `reset()`, and `e_2` for `AliyunVodPlayerView.Theme`. I'm not adding wrappers or local aliases. That would keep two vocabularies alive. A pure rename keeps the change mechanical and easy to check.

Behaviour has to stay exactly the same. Both back-click handlers still go from Full to Small with the second argument false, and otherwise reset. The caption branch still treats a null or empty `getCaptionLocation()` as no caption. It still writes "1" back into a null `videoFromFlag` and passes true only for "0". The order in the reset path stays the same: `getmAliyunVodPlayer().reset()` first, then the view's `reset()`. `setCurrentScreenMode(AliyunScreenMode.Small)` keeps its meaning. Any leftover reference to the player's `o` or `e_2` anywhere in the project would break compilation. I should grep for the old import path and the old single-letter calls on AliyunVodPlayerView, including in files I'm not touching.

A compile is the main check, since nothing new happens at runtime. It is still worth a quick manual pass on the fragment. Back in full screen should return to small mode. Back in small mode should reset the player and clear the playing flags. A video with no caption location should play without captions. A caption video with a null flag should end up with the flag stored as "1".